The scrapbook editor's fragment callback interfaces have meaningless lettered names (FragmentCallbackA through D). Nobody can tell from the name which host contract a fragment talks to. They should be renamed after their purpose, such as the colour-picking callback, so the code reads clearly and stays maintainable.

ColorFragment forwards colour events to its host in two places. It checks for ColorPickerListener and for FragmentCallbackC, then calls onColorSelected(type, color) in one place and returnToFragment(type) in the other. The interface's own doc comment says it is the host of the colour list, with target 1 as background and 2 as photo borders. Its name says none of that. ScrapbookActivity implements it alongside FragmentCallbackA, B and D, so the lettered names make the activity's declaration hard to read. I'm renaming FragmentCallbackC to ScrapbookColorListener and leaving its methods and package untouched. The siblings get descriptive names too, and BorderChangeListener replaces the D callback in the fragment package.

This is a pure rename, so behaviour must not change. Both instanceof branches still run independently, and a host implementing both interfaces still gets both calls. Every import and implements clause has to be updated, including in the activity and any other fragment that casts its host. Anything else still referring to the old names needs a look. A successful build is the main check. Beyond that, a test could confirm that selecting a colour still reaches onColorSelected on the scrapbook host.